The callback class in androidx.core.view.inputmethod is named `a_2`, which says nothing about its role. Many screens and the Gson converter factory construct it with an integer selector. Give it a descriptive name so call sites read clearly. Keep every behaviour unchanged.

Today GsonConverterFactory takes an `androidx.core.view.inputmethod.a_2` in its constructor and hands it to the `ApiConverterFactory` superclass. It also returns `new a_2(this, 9)` as the converter for every response type. The same class is built elsewhere with other selectors: 20 in VoucherListFragment, 3 in PictureCropFragment, 14 in PopupManager's Flowable source, 6 in AlbumListPopupWindow, and more. So one class with an int tag acts as many callbacks, and the name `a_2` hides that. I'm renaming it `SharedCallback`, which states its role. That matches the existing `androidx.activity.SharedRunnable`.

This is a rename only. Constructor arguments and selector values stay the same. I have to update the class declaration, the imports in files like GameDetailActivityFragment and AlbumListPopupWindow, and every fully-qualified reference. I'll probably search the whole project for any `a_2` left over. A clean compile is the main check. A converter test could confirm that the factory still returns a working converter.